The social login screen and the Facebook login delegate no longer build against the current social login result types and the single-event helper. They still refer to the old nested result names and an event accessor that no longer matches. Sign-in, cancel, error and missing-email handling should compile and behave exactly as before.

SocialButtonsFragment imports CancelledResult, ErrorResult, NeedsEmailPermissionResult and SuccessResult as nested members of SocialLoginResult. Its when block in handleLoginResult branches on those names and reads result.type. It also reads the event through contentIfNotHandled(). These references no longer line up with the current declarations, which are probably Cancelled, Error, NeedsEmailPermission and Success, with an accessor named getContentIfNotHandled(). I could rename every branch to the new type names. Import aliases that keep the old local names are less churn, though: the when branches and the rest of the file stay untouched, and the wording still reads clearly. The accessor just takes its current name, and the snackbar and one-time handling after rotation stay the same.

The Facebook delegate needs the same aliases. It also builds Success with type and token, where it used provider and identifier, so that its output matches the fragment's result.type. It reports failures through trackFacebookError and reads the client id through getClientId(). Other callers of these types probably need the same treatment and still need a look. A test should check that each result variant still reaches its branch and that an event is consumed only once.